On the search results screen, if a load-more request is cancelled from its loading dialog, the next pull-up asks for the page after the one that never arrived. A page of results is skipped for good. The next footer pull should fetch the missed page, so the list keeps its full order with no gaps.

In SearchResultsActivity, onError stops the header and footer indicators and clears loading so the user can retry. It leaves page at the value already advanced for the failed load-more, so the retry asks for the next page. Cancelling the spinner dialog probably reaches onError, which is why the page gets skipped. The non-success branch is worse: it only shows the server message and leaves both indicators running. So I will step page back in onError, guarded by page > 1 so a failed first load never drops it below 1. I will do the same in the non-success branch and also stop both indicators there. I could move the page increment so it happens only after a success, but that touches the request path. Rolling back on failure keeps the existing flow and makes both failure paths act alike.

DiyFragment and ListTempActivity have the same gap on error answers and get matching fixes. The test starts with 4 rows and triggers onFooterLoad. It cancels the latest dialog and lets the server idle, then pulls again. It should then find exactly 6 rows, with ids running from 1006 down to 1001.